The end-of-training screen loses or mangles the user's weight. If the first press opens the reminder picker and the user sets a time, the typed weight is never saved. Deleting a decimal digit and retyping can cut the number off too early or let too many digits in. Entering just "." saves a weight of 0. The typed weight should be saved once the reminder is set, the decimal limit should hold after edits, and unparseable input should save nothing.

Right now `trainingCompleted` skips saving while "isRemindMeAsked" is false and opens the reminder picker instead. After the alarm is set, the reminder callback just calls `onBackPressed()`, so the weight the user typed is dropped. Instead of copying the save logic into the callback, I'll have it call `trainingCompleted(null)`. That routes through the same save-and-navigate path as a later press, so the weight is stored and the screen leaves as before. This relies on the flag already being true by then, which the reminder flow probably sets earlier and which I should confirm. The test should check that 72.5 is stored after the first press, and that a later press of 70 adds a second row and still goes up to `MainActivity` with "after_training".

In the text watcher, `digitsAfterZero` seems to be kept up to date as keys are typed. A deletion leaves it stale, so after "80.5", delete, "1234" the limit fires at the wrong point. I'll recompute it from `weightText` on each change. It is -1 when there is no dot, otherwise the number of characters after the dot, and the existing trailing-dot check still forces 0. That sequence must end up as "80.123". Finally, I'll move the insert into the try block so a `NumberFormatException` stores nothing. The test for "." should then expect an empty weights table, not a 0 entry.